Tapping "我的推广二维码" on the mine page does not open the promotion QR share screen. It navigates to "/tq/act/ActPictrueShare", a misspelled route that no activity answers to. Users need that entry to reach the picture share screen again.

In BeanMineUILQB, the mine list item for the promotion QR code builds an ARouter request for "/tq/act/ActPictrueShare". The activity class is ActPictureShare, and its route is being declared as "/tq/act/ActPictureShare". The ARouterPath constant TQ_ACT_PICTURE_SHARE is also being corrected to that spelling. So the hard-coded string in this lambda would leave the item pointing nowhere. The share hub ActShareMain uses the same literal, and it is being fixed the same way. The simplest fix is to correct the literal in place, matching how the sibling call sites here are written. Switching to the constant would be neater, but it is a separate cleanup.

The 2 and 3 variants still use "ActPictrueShare2" and "ActPictrueShare3". I'm leaving those alone and still need to check that their activities match. A Robolectric test that seeds ARouter routes should check that tapping this item resolves to ActPictureShare rather than a lost route.